Tidy two small readability wrinkles in the DBAdapter data-access code. One column lookup wraps its name in redundant double parentheses, and one SQL query splices a literal 1 in by string concatenation. Both should read plainly, with no change to what the code returns.

While reading the cursor loop that builds Pokemonusuario objects, I notice that the "adivinado" lookup passes its column name as (("adivinado")). The extra parentheses are harmless but look like a leftover, so I want the call to match its neighbours. The counting query has a similar oddity: it builds "... AND adivinado = " + 1. Java folds that into the same text, so writing "adivinado = 1" directly changes nothing about the SQL sent and makes it obvious the 1 is a constant, not a variable.

I'm deliberately leaving behaviour alone. idUsuario is still concatenated into the query, and the comment already notes that duplicate rows are counted rather than distinct pokemon. Changing either of those would alter semantics, so it belongs in a separate piece of work. No other code needs to change. A test, if I add one, only needs to pin down that the count and the loaded list come out the same as before.